The wallet screen (RechargeAc) can only be opened by code that holds a direct reference to its class, unlike the other screens that are now reached through the router. Other modules and web links need to open it by the path "/module_home/recharge". Its click handlers also report through a tracking helper whose name and purpose are unclear, and its balance request still uses the old account API accessor. The screen should be routable, report clicks through the app-log click tracker that the other screens use, and load the balance from the same API source as the exchange screen.

Today RechargeAc is a plain BaseAc subclass with no route registration. Five click listeners (pay history, pay, exchange, exchange history and the pay agreement link) each call a_2.a(v) before navigating. That name is unclear and gives a reader no hint that it records a click. The balance comes from loadAccountInfo through ApiProvider.getAccountApi().getAccountInfo, wrapped in a CommonBaseObserver.

I'll give the class an ARouter @Route annotation with the path "/module_home/recharge". MainActivity gets "/module_main/Main" and CreatRoomAc gets "/module_room/RoomCreate" at the same time, so the wallet follows the same module-prefixed scheme. I could add a static start helper like ExchangeAc.start, but a route path lets callers in modules that can't depend on module_home open the screen. That is the point here. I'm not changing RouteNavigator.goWeb, goPay or ExchangeAc.start. I still need to check whether RouteNavigator or any web bridge should navigate to the new path, and that module_home runs the ARouter annotation processor. Without the processor the annotation compiles but the path never resolves at runtime.

For tracking, I'll replace each a_2.a(v) with com.bytedance.applog.tracker.Tracker.onClick(v), keeping it as the first statement in each handler so the click is logged before navigation. ExchangeAc and CreatRoomAc make the same swap; CreatRoomAc uses Tracker.onCheckedChanged for its switch. RechargeAc has no checked-change listeners in its handlers, so onClick covers every case here. The old import has to go, or the file won't compile if that class is removed elsewhere.

For the balance, I'll switch to ApiProvider.mainApi().getAccountInfo, which ExchangeAc also moves to. The request body, the AccountInfoBean response type and the observer stay as they are, so the onSuccess parsing is unaffected. I should still confirm that mainApi() returns the same AccountInfoBean payload the old accessor did. A test should check three things: ARouter resolves "/module_home/recharge" to RechargeAc, each of the five buttons calls Tracker.onClick with the clicked view and then navigates to the same destination as before, and a stubbed mainApi account response still fills in the coin and cash balances.